The example's scenario of removing facade OrderDesk's use of Customer is built inline inside main: it builds both beans, adds OrderDesk to the EJB jar as a session bean, configures the removal data model and runs it straight away. Nothing else can get that configured model without copying the setup, so it can't be checked or reused on its own. I want the scenario's setup available separately, handing back the configured but not yet run model, while the example's printed output and the later removal of CustomerFacade and OrderDesk behave as they do now.

Today main calls SBFDynamicTagHandler.build on the customer and order files. It then creates a Session named "OrderDesk" through EjbFactory.eINSTANCE, adds it to jar.getEnterpriseBeans(), and fills an SBFEntityUsageAnnotationRemovalOperationDataModel with ENTITY set to the "Customer" bean and SESSION_FACADE set to the new session. Finally it runs the default operation. The local desk variable is used again further down, where it goes into the SESSION_FACADES list for the SBFAnnotationRemovalOperationDataModel. Because all of this lives in main, any other caller, probably a test elsewhere, would have to repeat these steps.

I'll move the setup into a public static method on FacadeExample. It takes the project, the jar and the two files, and returns the data model without running it. Returning the model rather than running it inside lets a caller look at its properties, or run it, as it chooses. main keeps its behaviour by calling the method and then getDefaultOperation().run(null) on the result. The method is static to match main, and it declares throws Exception because build and the model setup already sit under main's throws.

Once desk is no longer a local in main, the later SESSION_FACADES list has to get OrderDesk some other way. I'll look it up with jar.getEnterpriseBeanNamed("OrderDesk"), as main already does for "CustomerFacade". That relies on getEnterpriseBeanNamed finding a bean that was just added to getEnterpriseBeans() in memory. That is probably fine, but I still need to confirm the lookup doesn't work from some cached or separately loaded view. If it returned null, the second removal would quietly leave OrderDesk out. Whether the helper could also return the session is not needed, because the jar holds it.

A test should call the new method and check three things. ENTITY should be the jar's "Customer" bean. SESSION_FACADE should be a Session named "OrderDesk". The jar should now contain that session and resolve it by name. Running the returned model should then rewrite the customer and order sources the same way main did before, with Order's match becoming the name. The follow-up removal of CustomerFacade and OrderDesk should still work.